The box managers take and return `MutableList<BoxInfo>` in `setData`, `updateDataAndApplyScale`, `collectVisibleBoxList` and `convertToVisibleBoxList`. Callers holding a plain read-only `List` must copy it first. The managers only read these lists, so the API should accept and return read-only lists.

`VDualBoxContinuousManager` declares `collectVisibleBoxList` and `convertToVisibleBoxList` with `MutableList<BoxInfo>`. Yet `convertToVisibleBoxList` only iterates, calling `updateToVisibleBox` on each element, and hands the same list back. It never adds or removes anything. `HBoxManager` already returns `List<BoxInfo>` from its override, so the declared types are inconsistent. In the other managers, `setData` only passes the list to `boxIdIndexedList.addAll`, which does not need a mutable argument.

I plan to widen these signatures to `List<BoxInfo>` in every manager. The abstract declarations in `BoxManager` probably need the same change, and so may any callers that rely on a mutable return value, which I still need to check. Taking a read-only `List` is the wider parameter type, so existing call sites still compile. A test should confirm that a read-only list passes through `convertToVisibleBoxList` and comes back as the same instance with its boxes updated.